In Robolectric tests, state carries over from one test to the next inside the test application. LocalBroadcastManager keeps its singleton, and the in-memory Realm keeps data from earlier tests. Each test should start like a fresh install, with no leftover broadcast receivers and an empty Realm cache, so results don't depend on test order.

The test application's onCreate already clears some process-wide singletons before calling super.onCreate, such as the AndroidViewModelFactory sInstance, and it attaches the manifest's content providers by hand. LocalBroadcastManager is not cleared. Its static mInstance still holds the previous test's application context and receivers, so broadcasts can reach receivers from an earlier test. The default Realm is in-memory and also outlives each test, so cached channels or profiles leak into the next one. Tests such as TvTabTest currently have to wipe the Realm themselves.

I'll null LocalBroadcastManager's mInstance by reflection next to the existing field reset, before super.onCreate, so the app builds a new one. I'll wipe the Realm after super.onCreate, since the default Realm configuration is probably set up there. Using executeTransaction with deleteAll keeps the wipe transactional, and try-with-resources closes the instance. A test should show that a second test sees an empty Realm and receives no broadcasts meant for the first test's receivers.